SearchRankEntity still reaches the rank type values through HostConfig.instance with getter calls such as getTypeOne(), which no longer match how HostConfig is used across the project. The rank background and color lookups should work against HostConfig's current form, with the same mapping as before.

Today getRankBg and getRankColor each switch on rankType against HostConfig.instance.getTypeOne(), getTypeTwo() and getTypeThree(). Other call sites are moving from instance accessors to direct members on the object. AccountManager.memberInfo.isVIP already reads that way, and so do several HostConfig calls. That makes this file a leftover that probably no longer compiles. I'll read the three values as HostConfig.typeOne, typeTwo and typeThree. Each arm keeps its resource: current hot, hot search and play rank backgrounds, and colors color_FF0000, color_FF7700 and color_5473FF. The else fallbacks stay home_new_video_bg and red_ff3403.

I need to check whether the three values are still properties or have become getter functions. I also need to check whether HostConfig.instance remains for other members, since FindFragment still reads HostConfig.instance.speedType. A test should pin that each of the three type values maps to its background and color, and that an unknown type falls to the else resources.